The group-booking pager adapter does not build against the support library. It imports a type named `k` and overrides a method named `a`, and neither of these matches the real `FragmentPagerAdapter` API. It should compile and supply its fragments to the pager again.

Right now `GroupFragment_pager` takes `android.support.v4.app.k` in its constructor and passes it to `super(fm)`. It also declares `@Override public Fragment a(int position)`. The support library's `FragmentPagerAdapter` has no `k` type, and its abstract method is `getItem`. So the import probably fails, `@Override` on `a` fails because nothing is overridden, and `getItem` is never implemented, which leaves the class abstract. The short names are unclear, and there is no reason to keep them.

The fix is to use the real names: the constructor takes `FragmentManager`, and `a` is renamed to `getItem`, which keeps the same body of `fragments.get(position)`. Adding an adapter method `a` would not help, because the pager only calls `getItem`. Callers that build this adapter already pass a `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()`, so they probably need no change. It still needs a look whether anything calls `a` directly. `getCount` and the other overrides further down the file also need checking for the same problem. A test should check that `getItem(i)` returns the i-th fragment from the list.